When a spectrogram is built with an analysis window longer than its FFT order, the result is not what it should be. The window should simply be cut to the FFT length, along with its weights and its dB correction. A 512-point window on a 256-point FFT should then give exactly the same spectrum as a 256-point window. Callers who pick a long window should get sound output rather than a wrong or broken spectrum.

The spectrum computation probably sizes its work from the window length rather than the FFT order. If so, a window longer than the FFT either runs past the transform buffer or keeps weights and a dB correction for samples that never enter the transform, which would shift the levels. I still need to check exactly where the window length is used in `Spectrogram`. The intended rule is narrow: clamp the effective window to the FFT order, and derive the weights and the dB normalisation from that clamped length. Padding the transform up to the window length is the other option, but it would change the bin count that callers such as the pitch code rely on, so cutting is the right fix.

The test has to pin the equivalence, not just the absence of a crash. I load the hello.wav sample, build one `Spectrogram` with a 256 window and one with 512, both at order 256. Then I compare `computeSpectrum(4000, 129)` element by element within 1e-9. If the weights or the correction were left sized to 512, the arrays would differ, so a match shows all three are cut together. I put the test with the other signal-display tests, which already use audio resources.